The coupon dialog in the order flow always closes and notifies its caller once the add-coupon request returns, but the caller cannot tell whether the coupon was actually accepted. A screen that should only move on after a valid coupon, such as the chat-style order flow, has no way to react differently to a rejected coupon. Callers should be able to learn whether the coupon was accepted. Callers that only need to know the dialog finished should keep working unchanged.

Right now `AddCouponDialog` takes an optional `DialogListener`. On confirm, it shows a progress dialog and calls `userRepositry.onAddCopoun` with the text from the comment field. It throws the result away, hides the progress, dismisses, and calls `couponListener?.onCouponAdd()`. Nothing about success reaches the caller. I don't want to change `DialogListener.onCouponAdd`, because existing callers implement it and would all break. Instead I'll add a small listener interface with a single boolean callback and a secondary constructor that accepts it. Because the primary constructor's parameter defaults to null, that constructor can delegate to `this()` and store the new listener in a private field.

In the click handler I'll keep the repository result and, after dismissing, report `result != null` as the outcome. A null result, whether from rejection or a failed call, counts as not accepted. The dialog still closes in both cases. The two listener paths are exclusive. A dialog built with the new listener has no `couponListener`, so `onCouponAdd` won't fire. A dialog built the old way never gets a success callback. Callers that need to gate on acceptance, probably the chat activity's coupon step, still need a look to decide which constructor they want. A test should check three things: a non-null repository result yields true, a null result yields false, and the `DialogListener` path still fires as before.